The helper that builds printer dot arrays carries needless noise. It converts values that are already strings back into strings, casts subsequences to String, copies a bitmap into a capitalised local before scaling it, copies the target size into extra locals, and uses an unclear variable name in the rounding helper. I want these methods tidied so they read plainly, matching the cleanup going on in the XML parsing utility. Nothing about the output may change: the hex bytes, the scaled bitmaps, the wrapped text lines and the rounded integers must stay exactly as they are.

The hex conversion loop takes each element of tempList, calls toString() on it, then cuts eight-character binary chunks and parses them with radix 2. The list is probably a List<String>, so toString() just returns the same string and can go without changing what substring sees. In the line-wrapping code, content.subSequence(start, end - 1) and subSequence(start, end) are cast to String before being added to reList. Since content probably is a String, substring with the same bounds gives the same text, and the cast disappears. I'll confirm both declared types before I touch them, because if either is a looser type the shortcut won't compile.

The bitmap scaling method assigns its parameter to BitmapOrg and copies w and h into newWidth and newHeight, only to read them once. I'll read width and height straight from bitmap and compute scaleWidth and scaleHeight from w and h. I'll also return the result of Bitmap.createBitmap directly with the same arguments: offset 0,0, full width and height, the same matrix, and filtering set to true. The surrounding try/catch and the comment about filtering stay as they are. I could have kept the locals under better names, but they add nothing. Dividing by zero for an empty bitmap behaves the same before and after, since the expression is unchanged.

In doMathForInteger the BigDecimal is called gxp, which tells the reader nothing. I'll rename it to rounded and leave setScale(0, BigDecimal.ROUND_HALF_UP) and the Integer.parseInt(rounded + "") conversion alone. ROUND_HALF_UP is deprecated, but switching to RoundingMode is a separate matter and I don't want to mix it into a rename.

Alongside this, XmlUtil gets the same kind of cleanup. It compares the precomputed name to "printbean" instead of lowercasing cls.getSimpleName() again, which probably gives the same result if name holds that value, and I still need to check that. Its debug print gets tidier spacing. Tests should pin down behaviour: a known binary string must produce the same hex bytes, wrapping must split at the same indices, and half-way values must round up.